The floating view's drag listener brings in the dynamic-animation class under an alias, PhysicsAnimation, while the springs are plain SpringAnimation objects. The mismatch makes it unclear which library type the X and Y properties belong to. The listener should refer to the library class by its real name, with no change in behaviour.

The listener builds two springs, horizontalSpring on X and verticalSpring on Y. Each is a SpringAnimation on the floating view, and each calls snapToEdges from its end listener. The properties are written as PhysicsAnimation.X and PhysicsAnimation.Y, which only works because of the aliased import of androidx's DynamicAnimation. The alias makes the code look like it uses some other physics type, which is misleading next to the explicitly named SpringAnimation import.

I will import DynamicAnimation directly and name its X and Y properties through it. Keeping the alias and renaming elsewhere would not remove the confusion. The behaviour stays the same, since it is the same class, and both end listeners are untouched. Before dropping the alias I still need to check that nothing else in this file refers to PhysicsAnimation, because it would then fail to compile. A test only needs to confirm that both springs still move the view and snap to the edges when they settle.